The view binding classes for our list item layouts, such as the scene history adapter row, implement an interface named f5.a_2 and find their child views through wh.a_2.i. Neither name says what it does, and the bindings do not fit the standard ViewBinding contract that the rest of the Android tooling and our other code expect. I want these binding classes to be standard ViewBinding implementations that use a clearly named child-view lookup. Their binding behaviour must not change. This matters for readability, for consistency across the binding classes, and for interoperability with code written against ViewBinding.

Today AdapterSceneHistoryBinding declares that it implements f5.a_2. Its bind method fetches each child view with wh.a_2.i(id, rootView) inside a labelled missingId block. Each lookup is cast to the expected widget type, such as LinearLayout, SCTextView, ImageView or TextView. If a lookup returns null, the code breaks out so the failure reports the id that was missing. Those names are unclear. Nothing in them tells a reader that one is the binding contract and the other finds a child by id. Because the class does not implement androidx.viewbinding.ViewBinding, it cannot be passed where a ViewBinding is expected.

The fix is a pure renaming of dependencies. The class should implement ViewBinding directly, importing androidx.viewbinding.ViewBinding, and every lookup should go through ViewBindings.findChildViewById from app.util2. I am keeping the call shape exactly as it is: the same (id, rootView) argument order, the same casts, the same null checks and the same break. That way the lookup order and the "stop at first null" behaviour stay identical. In this file the id is assigned inline inside the call, through id = R.id.…. I will keep that form so the error path still reports the correct id.

I could have rewritten bind to use rootView.findViewById, or dropped the labelled block for something more idiomatic. That would widen the change and risk subtle differences, for example in how the lookup behaves compared with the existing helper. A one-for-one substitution keeps the semantics easy to trust. The class already has a getRoot-style contract with its FrameLayout rootView. I still need to check that it matches ViewBinding's getRoot signature. The method should return a View, and a covariant FrameLayout return type is fine.

A few details need care. The three star image views stay mandatory, as the class comment says, and each one still breaks on null. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than producing the missing-view error. Where a binding keeps a view as a plain View, there is no cast at all. None of this should change, and I will not change the checking order.

The same substitution applies to the sibling bindings: ChaoMainItemBinding, VocabularyCollectItemBinding, AiEssayInputBinding and the rest. In the vocabulary binding I also want to replace the R$id and R$layout references with R.id and R.layout so every binding references resources the same way. I need to confirm that app.util2.ViewBindings exists and that its findChildViewById has the (int, View) signature these calls use. I also need a project-wide search for any remaining implementers of f5.a_2 and any callers of wh.a_2.i. After that I can decide whether those old types are still used anywhere.

For tests, I want a bind call on a fully populated inflated layout to return a binding whose fields are the expected views, and whose root is the FrameLayout passed in. A layout missing one view, for instance sparringHistoryItemStar2View, should still fail. The failure message should name that resource id, not one that comes later in the lookup order. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the interface change.